Several spots in the Huoshan tab fragment use throwaway names that say nothing about what they hold: an `obj` query parameter, `str` for a tip, `e1` for caught exceptions, `params1` for grid spacing settings, `o` for an adapter cell and `b` for the detail URL builder. Reading the load, monitoring and detail-launch code means tracing each one back to its declaration. I'd like these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: the same checks, the same reported events and the same URL parameters.

Today the fragment works, but its local and parameter names are noise. `onQueryLoaded` takes `obj: ArticleQueryObj?` and compares `obj.categoryId` against `requestVersion` to drop stale responses. `showTipText` takes `str` and passes it to `showNotifyTip`. Several `try` blocks around `JSONObject.put` calls and `MonitorReporter` reporting catch `e1: JSONException`. The grid setup builds `params1` for `GridSpacingDecoration`. The item-click path fetches `o` from `mAdapter.getCell(cat)`, checks it with `CellRef::class.java`, and then builds the detail schema through a `UrlBuilder` named `b`. None of these names tells the reader what the value is. In the click path that matters most, because `b` receives eight `addParam` calls plus a `build()` spread over a long block.

My plan is a pure rename, with no change to control flow. `obj` becomes `query`, `str` becomes `tip`, every `e1` becomes `e`, `params1` becomes `spacingParams`, `o` becomes `cell`, and `b` becomes `urlBuilder`. I considered going further, for example replacing the `isInstance` check and cast with a Kotlin `as?` or smart cast, or folding the repeated `addParam` calls into an `apply` block. That would change how the code reads and evaluates, and it would mix a structural edit into what should be a safe, reviewable rename. I keep the statements one for one.

Two of the renames are on overrides: `onQueryLoaded` and `showTipText` are both `final override`. Kotlin reports a warning when an override's parameter name differs from the overridden declaration, because named arguments resolve against the static type. The supertype declarations still need a look. If they already use `query` and `tip`, the rename removes a mismatch. If not, I should either align them or accept the warning knowingly. Callers passing these arguments by name would also be affected, so those call sites are worth checking.

Every use of each renamed identifier must be updated in its own scope. For `query`, that is the null check and the `categoryId` comparison in the guard. The later body of `onQueryLoaded` may still refer to the old parameter, so the full function needs checking before the rename is complete. For `cell`, both the `isInstance` check and the `as CellRef` cast need updating. For `urlBuilder`, the `card_size` param added after `collectJsonData` and the final `AppUtil.startAdsAppActivity(mContext, urlBuilder.build())` are easy to miss because they sit below the list-building code. The string literal `"!CellRef.class.isInstance(o)"` passed to the assertion helper is a message, not an identifier, so I leave it as is. Editing it would change what gets reported. The empty catch bodies stay empty, and the one that prints the stack trace now prints `e`.

There are no new shadowing risks that I can find. `e` is the catch parameter only, `cell` and `urlBuilder` are new locals in that function, and `spacingParams` sits next to `columnSpacing` and `largeSpacing` without clashing. Still, a compile will confirm that no other `e`, `cell` or `query` in an enclosing scope is being shadowed.

Since behaviour must not change, testing should pin down the observable outputs rather than the names. A response whose `categoryId` does not match `requestVersion`, or a null response, should still be ignored. A click on a cell of type 49 with a detail schema should still produce a URL carrying `enter_type`, `source_from`, `is_on_hotsoon_tab`, `has_more`, `decoupling_category_name`, `list_entrance`, `category` and `card_size` with the same values. A clean build with no new warnings beyond the override-name question is the main check.